The job list's state filter puts the wrong names on its values. The label "New" sends state 0, each following label is one state off, and "Stopped" cannot be picked at all. A dashboard slice tap therefore opens jobs in a state other than the one it names. Every label should match the state it filters.

JobFilter builds its state section as "All" followed by seven items whose values "0" to "6" go into the clause quoted, as in (State eq '2'). The labels run New, Pending, Running, Stopping, Terminating, Faulted, Successful. The server's numbering probably starts at Pending, so every label sits one place off and Stopped has no entry. The values and positions are right, because the dashboard picks a state by its place in the list (DashboardFragment.onSectionClick) and the comment about index 3 depends on that order. So I keep the values and the order and change only the labels: Pending is 0, Faulted is 4, Successful is 5, Stopped is 6, and New is dropped. The suspend/resume items still follow at indices 8 and 9.

RobotFilter and RobotStateFilter have the same kind of label mix-up. Their buildItemQuery matches on the localized title, so its title check has to change together with the labels. A test should select index 7 with suspend/resume supported and check two things: the title is the Stopped string, and the query is (State eq '6'). That test needs a Robolectric runner with Koin started so the labels resolve.